The MPTV view's Filter dialog subscribes to the shared min and max address properties when it is created, but it only unsubscribes on one path. If the user dismisses it with Cancel or the window's close button, its listeners stay attached. The dialog should stop listening however it closes, so dead dialogs are not kept alive or notified.

The constructor adds the dialog as a listener on both the validation-error and property-changed events of property_MinAdrs and property_MaxAdrs. Those listeners drive validation feedback and the automatic close. The comment says they are removed only in async_Close, which is the OK-driven path that sets the return code to OK and calls close(). Cancel, or closing the shell from the title bar, never reaches that code, so the four listeners stay on properties that outlive the dialog. Every later property change then calls back into a disposed dialog.

Rather than add removal to each exit route, I'll override close(), drop all four listeners there, and then delegate to super.close(). Every way out of the dialog ends up in close(), so OK, Cancel and the window all take the same path. Removing a listener twice should be harmless, but whether removeListener tolerates that still needs a check. The constructor comment should describe the new behaviour. The test opens the dialog without blocking, closes its shell instead of pressing OK, and asserts that the summed listener count on both properties' two events is 0.